The JDBC backend cannot store or read back flows and their schedule triggers, so a scheduler on a database has nothing to run from and no per-trigger state to keep. Flows and trigger state should persist in the database. That way scheduled executions start on time and survive a restart.

Today JdbcTableConfigsFactory hands out table configs for "flows" and "triggers" with a null model class, while logs, metrics, statistics and service instances are bound to their classes. With no class, a repository built on these tables probably cannot map rows to and from objects. Now that there are real Flow and Trigger records, and a scheduler that reads flows and keeps trigger state, these tables need to be typed. So I bind "flows" to Flow.class and "triggers" to Trigger.class, the same way the other tables are done. I keep the table names as they are rather than adding a separate factory method.

The JDBC flow and trigger repositories will rely on these configs, and I still need to check that their serialization handles Flow's list of Schedule and Trigger's nullable dates. A test should save flows with schedules, run the scheduler, and count the executions for each flow. It should also check the stored trigger's date, its nextDate and the cleared evaluateRunningDate. A second test should cover a trigger left evaluating that gets freed after a restart.